Several machine recipes never come into play. The macerator, extractor, recycler and electrolyzer set-ups refer to mod resources such as refined iron, the charcoal block, plant and bio balls, coffee beans, the rubber sapling, bio and hydrated coal cells, rare earth chunks and the dead magnet and magnet, but those resources are probably never registered. The compressor, canner and scrap box are also missing their basic entries, so a scrap box in the extractor has nothing to drop. These resources should exist and every one of these recipes, fuel values and drops should be live after init.

Today `Ic2Machines.load()` only calls the tiles' own `init()` methods (macerator, extractor, recycler, electrolyzer, rare earth extractor). Further down, the same class registers a few plain items through `ItemPlain.register`, such as the bio and coal fuel cells and the hydration cell. Many other `Ic2Items` fields that those `init()` methods probably use as inputs or outputs are assigned nowhere I can point to. These include `refinedIronIngot`, `charcoalBlock`, `plantBall`, `coffeeBeans`, `bioBall`, `rubberSapling`, `bioCell`, `hydratedCoalCell`, `rareEarthChunk`, `deadMagnet`, `magnet` and the uranium ingot family. If they are unset, the recipes built from them are empty or missing.

My fix is to register these resources as plain items next to the existing fuel-cell registrations. That adds `bio_ball`, `bio_cell`, `charcoal_block`, `coffee_beans`, `cf_pellet`, `dead_magnet`, `magnet`, `fertilizer`, `hydrated_coal_cell`, `plant_ball`, `rare_earth_chunk`, `refined_iron_ingot`, `rubber_sapling`, `uu_matter`, `uranium_ingot` and the redstone, blaze, ender pearl, nether star and charcoal uranium ingots. I could give each one its own item class, but nothing here needs behaviour beyond existing as a stack. The sibling registrations already use `ItemPlain.register(name, null)`, so I follow that pattern. I still need to confirm that this registration method runs before `load()`. Otherwise the fields would still be unset when the recipes are built.

The compressor, canner and scrap box have no obvious home in any single tile's `init()`, so I add them directly in `load()` after the tile inits. The compressor turns the uranium drop into a uranium ingot and four sand into sandstone, using the count form of `RecipeInputItemStack`. The canner learns three things: bio ball into an empty cell makes a bio cell, the foam pellet repairs the CF sprayer through `registerRepair`, and coal and bio fuel cells get fuel values of 1000 and 500. The scrap box gets coal dust (3), sticky resin (2), iron dust (1) and gold dust (0.5). I pass `func_77946_l()` copies for the recipe inputs, outputs and drops, though the empty cell and the two fuel cells go in as the shared `Ic2Items` stacks themselves.

There are a few edge cases to check. `registerRepair` takes an `ICustomDamageItem`, and I cast `Ic2Items.cfSprayer.func_77973_b()` to it. That sprayer is built from `ItemToolSprayer`, so I need to check that the class really implements the interface, or init will throw. `uraniumDrop`, `coalDust`, `ironDust` and `goldDust` must already be set when `load()` runs. I should look at where they are registered. I also need to look at what the `-1` and `-100` arguments to `registerRepair` mean before relying on them. I also update the doc comment on `load()` so it names the compressor, canner and scrap box work.

Other parts move with this. The tools module marks sticky resin with the ore name `itemRawRubber`, and the extractor test now feeds it resin and expects rubber instead of gravel to flint. The machine test imports also lose `ClassicRecipes`, `RecipeManager`, `RecipeInputItemStack` and the JSON parser.

For tests, I want a recipe-list check that the mod's own resources still have macerator and extractor outputs. It should also check that rotten flesh and the rare earth chunk map to the recycler recipe IDs `compostingFlesh` and `RareEarthRycling`, and that the dead magnet electrolyzes into the magnet. A machine test should put a scrap box through a powered extractor. It should then assert three things: the input slot is empty, exactly one item comes out, and exactly one `ScrapBoxEvent` fires for that box. That exercises the new drop table end to end.